ToolbarItem is being reworked into an idiomatic Kotlin model. Its data is now exposed as properties such as isButton, action, itemType and currentItemState, and its key fields are supplied at construction. The old Java-style getters no longer exist. The settings-menu item decoration still calls those getters, so it has to move to the new property access. Its spacing around restore-purchases, login and divider rows must stay exactly as it is today.

The decoration currently works out the spacing for settings rows by calling isButton(), getAction() and getItemType() on ToolbarItem. A restore-purchases button gets mVerticalSpacing above it. A row after a divider gets the same gap. A row after a login button gets a gap that depends on that button's state. A divider itself gets a bottom offset of 0. Once ToolbarItem exposes isButton, action and itemType as properties, these calls stop compiling. The other view holders are already switching to the property forms, including obj.action and currentItemState. That rules out adding compatibility shims; I'll follow the same property access here.

The edit is mechanical. Each getter call becomes its property, and every comparison and return value stays the same. getCurrentState() on the login item is a separate call. I'll leave it alone unless it is also being converted, which still needs a look. The nullable-safe calls and the `== true` guards stay in place, so a null item or a null action still falls through as before. A test should pin down the top offset for a restore-purchases button, the top offset after a divider, the top offset after a login button in DEFAULT and in other states, and the zero bottom offset on dividers.